When the VOC list or VOC categories are requested twice in quick succession, a caller can end up observing a LiveData that never gets a value: the earlier request's result lands on the newer caller's LiveData instead. Separately, when a VOC submission fails, the LiveData handed back to the caller never emits anything, so the screen cannot tell that the request failed. Each caller should receive exactly its own result, or null on failure, so the UI can react reliably.

Right now `vocList()` and `vocCategories()` each assign a fresh `MutableLiveData` to a view-model field (`apiVOCList`, `apiVOCCategoryList`), return it, and launch a coroutine that later writes through that same field. The coroutine reads the field when the network call finishes, not when it was launched. If a second call happens before the first completes, the field already points at the second LiveData. The first result is then written there, and the first caller's LiveData stays empty forever. The fix is to capture the newly created LiveData in a local `val target` before launching and to have the coroutine set `target?.value` in both the success and the catch branches. I am not going to guard with a job cancel or a request counter. The problem is only about which object receives the value, and a captured reference makes each coroutine answer the caller it belongs to without changing timing or cancelling anyone's work.

In the submit path, the catch block posts null to `VOCRepository.apiVOCSubmit` but never touches the local `apiVOCSubmit`. A failed submit therefore leaves the caller's observer silent. I am adding `apiVOCSubmit?.value = null` there so it matches the list and category paths, and I am updating the comment to say that observers must handle null. Setting `.value` directly stays correct because `viewModelScope` runs on the main thread. The repository LiveData keeps `postValue`.

Tests should cover two overlapping `vocList()` calls and check that each returned LiveData gets its own response, with the same check for categories. They should also check that a throwing submit emits null to the returned LiveData. Observers of submit in the UI probably need a look to confirm they tolerate null.